The community seed data used by the tests is changing. The subject that carries the brief "Students share the notes they revised from" is now titled "How I passed accounting". The subject-detail test still looks for and expects the old title, "Notes that got me through law", so it needs to follow the new data.

The test mounts the community tab in a bare FragmentActivity and makes it visible. It waits until a view with the text "Notes that got me through law" appears, then walks up the parents to the first view with a click listener. From there it starts NiceChoiceDetailActivity and asserts the action bar title and the brief header. The fake server's data is probably being reshaped to give the new followed-page test its users and follows. After that reshaping, the subject with that brief is subject 1 and is listed as "How I passed accounting", which ShareTargetsTest now also expects. If the old text never shows up, the wait simply ends, the lookup yields null and the walk up the parents fails on it. So the title has to match the new seed.

I could keep an extra subject under the old title in the seed. Following the data is simpler and keeps the tests consistent with each other. The brief assertion stays as it is. The test should still pin down three things: clicking the listed row opens that same subject, its title appears in the action bar, and the brief header matches.